The audio engine's public methods report failures as bare negative numbers such as -2147483644 and -2147483645 scattered through every method. Nobody reading the code can tell which failure a number means without a lookup table, and a mistyped digit would go unnoticed. The engine's return values should be expressed through the named audio error codes, so each failure path reads as what it is. Callers must see exactly the same numeric values as today. The same cleanup should cover the recorder and codec classes that produce these values.

Every public method on AudioEngine starts with guard checks that return hard-coded integers. From how they are used, -2147483644 is the "not opened / wrong mode / missing component" failure. -2147483645 is a bad argument. -2147483647 is an operation the current mode does not support. -2147483648 is an invalid mode at open. -2147483646 comes back from setAudioCallBack on a closed engine. -2147483634 covers getAudioParam before any codec type is stored and a negative type from the recorder in getAECType. These numbers differ only in their last digits, which makes them easy to mistype and hard to review.

The fix is to return the matching named constants on the ErrorCode type in place of the literals. The mapping is: AUDIOCOM_E_CREATE for -2147483648 and AUDIOCOM_E_SUPPORT for -2147483647. AUDIOCOM_E_RESOURCE for -2147483646 and AUDIOCOM_E_PARA for -2147483645. AUDIOCOM_E_PRECONDITION for -2147483644 and AUDIOCOM_E_CALLORDER for -2147483634. Before relying on this, I still need to check that ErrorCode defines each of these with exactly those values and is reachable from this package. The whole point is that callers see no numeric difference.

An alternative the code invites is an enum or a single helper that classifies failures. That would change the method signatures, or at least the contract callers depend on, since they compare raw ints. Plain int constants keep every signature and every returned value as they are.

The change must not alter behaviour. Some choices look inconsistent, but I am keeping them as they are. setAudioCallBack returns the resource code rather than the precondition code when the engine is not open. setAudioParam still checks the parameters before the open state, so a closed engine with bad parameters keeps giving the parameter error. getAECType still folds any negative recorder result into the call-order code. Whether any of these should be normalised is a separate decision. Mixing it into this rename would hide a real contract change inside a mechanical one. Values that come from delegates are returned untouched: startPlay, setMicroPhone, the codec AEC/EQ/ALC calls, and successful results such as the session ID.

The same literals appear in the collaborators, so they should move in step. AudioRecoder returns call-order, parameter, resource and capture codes from its mic setup, open and read paths; the capture code is -2147483632. AudioCodec returns the parameter code when openEq, openEQ or localAEC receive a null string. Its localAEC doc comment names the raw number and should name the constant instead. Other edits in this batch are unrelated tidying, for example in FilePlayer and HpsPlayer, and do not touch error codes.

A test should pin the numeric contract rather than the names. Opening with an invalid mode returns -2147483648. Opening twice returns -2147483644. close, startPlay and most setters on an unopened engine return -2147483644. startPlay on an opened engine without a valid setAudioParam returns -2147483645. stopPlay on a record-only engine (mode 2) returns -2147483647. getAudioParam for a type whose codec type is still -1 returns -2147483634. setAudioCallBack on a closed engine returns -2147483646. Asserting each constant against its literal also guards against a wrong value being defined in ErrorCode.